The view binders for FirmRegisterActivity, and the other binders in the app, route their bind, unbind and constructor hooks through the IncrementalChange object. They do this by calling `_access$dispatch`, which is not the dispatch method that interface provides. When a change is active, these hooks either fail to resolve or never reach the reloaded implementation. The binders should dispatch through the correct method name so that reloaded code is actually invoked. This has to hold for every binder, not only this one.

In FirmRegisterActivity$$ViewBinder, bind and unbind check `$change`. When it is non-null they hand off to `change._access$dispatch` with a method signature string and an argument array. Otherwise they run the normal binding body. The constructor does the same twice: once for `init$args`, whose result it casts to Object[] and passes to `initialize`, and once for `init$body`. The method name `_access$dispatch` with a leading underscore is probably not what the IncrementalChange interface declares. The expected name is `access$dispatch`. I should confirm this against the interface itself. If I'm right, every dispatch here targets a method that doesn't exist, and the hand-off path is broken.

The fix is to call `access$dispatch` at all four call sites and keep everything else as it is. The signature strings, the argument arrays and the fallback branches stay unchanged. That includes the odd `initArgs[0] = initArgs` self-reference, since I'm not trying to change what gets passed. I could add an adapter method named `_access$dispatch` on the interface side instead, but that spreads a wrong name further. Renaming the calls is the smaller, clearer change.

The same wrong name appears in MessageDetailsActivity's binder and in the OpinionsListAdapter, NotificationsListAdapter and ProductsListAdapter ViewHolder binders. Each has the same four call sites. Other binders probably need the same rename too, so I'll search the project for any remaining `_access$dispatch`. A test should build with a stub IncrementalChange assigned to `$change`. It should then check three things: bind and unbind reach the stub with the exact signature strings; the constructor dispatches `init$args` and then `init$body`; and with `$change` null, the ordinary binding code still runs.